The building config class in the data table package is named BuildingConfig3. The trailing digit means nothing, and it confuses anyone reading BuildActivity and the other screens that look up building names, descriptions and max levels. The class should have a plain, meaningful name, and behaviour should stay unchanged.

In BuildActivity, the building list fetches each entry with tbl.get(btype) into a BuildingConfig3 and reads its description and name for the text views. That class is just a row holder for the building table (type, name, description and so on). Its suffix implies there are earlier versions that don't exist. I'll rename the class itself to BuildingConfig rather than wrap it or add a subclass, since a second type would leave two names for one concept and still force casts in BuildingTable.

Every user has to follow in the same step, or the build breaks. That covers BuildingTable's get and its row parsing, UpgradeTable's summary field, BattleArrayUtil, ScoutScreen, and the building, upgrade and guider activities. Other references probably exist too, so I'll search the project for any remaining BuildingConfig3. Apart from ScoutScreen's panel click listeners taking new names, nothing else changes: the fields are the same and the lookups are the same. There is no logic to test beyond the app compiling and building names and descriptions still showing on the build screen.